The notification builders set their defaults with a bare literal -1. It works, but a reader cannot tell from the code that it means "sound, vibration and lights all on" without looking it up. The three notifications (player turn, general message, foreground service) should say that intent clearly. Their behaviour must stay exactly the same.

Each of the three NotificationCompat.Builder chains in NotificationController calls setDefaults(-1). These are the player-turn notification, the one carrying a custom notificationText, and the ongoing foreground notification. The -1 works because it is the all-bits-set mask, so every default (sound, vibration, lights) is on. As a magic number it hides that meaning, and a future edit could easily treat it as a sentinel or "none". NotificationCompat already defines DEFAULT_ALL for exactly this. I'm using that constant rather than OR-ing DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS together. The OR would give 7, not -1, so it would change the value. DEFAULT_ALL keeps the value the same.

DEFAULT_ALL should equal -1, so nothing observable changes. That includes the foreground notification, which still plays defaults even though it is ongoing. Whether that is wanted is a separate question I'm not changing here. I'll search the project for other setDefaults(-1) calls so they use the constant consistently. No new test is really needed; at most, a check that the built notification's defaults field equals DEFAULT_ALL.